Several of the job tests each keep their own private copy of the same small helper: look up a view on an activity by id, cast it to a TextView and return its text as a string. The copies in the message, order, goods-source and "more" tests are identical apart from how they refer to Activity. Duplicated test plumbing drifts and makes the tests noisier to read and extend. I want one shared way to read a view's text that every job test uses. The assertions and what they check should stay exactly as they are.

Right now MessageJobTest ends with a private static text(android.app.Activity, int) that does findViewById, casts to TextView and calls getText().toString(). OrderJobTest, GoodsSourceJobTest and MoreJobTest each have the same method, taking an imported Activity instead. Every assertion on a screen's label goes through these local copies: the home counters like tv_message and tv_task_count, the detail fields on PushMessageInfoAct, MessageShowAct2 and MessageShowAct, and the form fields in the order and goods tests. This is shared behaviour that lives four times over.

These tests already route most of their plumbing through the Jobs helper class: Jobs.login, Jobs.until, Jobs.next, Jobs.rows, Jobs.list, Jobs.press. Reading a TextView belongs with those, so I'll put a static text(Activity, int) on Jobs with the same body and have each test call Jobs.text. I'd rather do that than a common base class for the tests. The tests don't share a superclass for this today, and the static-helper style is what they already use, so one more static call fits. I'll keep the signature taking an Activity and an id, because every call site passes an activity. A View-based overload might be handy later, but nothing needs one now.

The change at each call site is mechanical. I replace text(x, id) with Jobs.text(x, id), including inside the Jobs.until lambdas, such as waiting for tv_message to read "2" and later "1", or for tv_title to match the pushed title. Those lambdas keep polling the same expression, so their timing doesn't change. After that I delete the private method at the bottom of each file. In MessageJobTest I also need to check whether TextView is still referenced anywhere else once the helper is gone. If it isn't, the import is dead and should go. In OrderJobTest and GoodsSourceJobTest, TextView is still used for setText on form fields, but the Activity import may become unused and needs a look. MoreJobTest needs the same check. Other job tests not covered here probably have copies too, and I should sweep for any remaining private text helpers so none are left behind.

On edge cases, the cast to TextView has to keep accepting EditText fields, since MoreJobTest reads et_user_name, et_password and username through it. EditText extends TextView, so moving the cast doesn't change that. If an id isn't on the given activity's layout, the call still fails with a NullPointerException, as it does today. I won't add a friendlier message or a null return, because that would change how failures show up, and this should be a pure move. getText().toString() also keeps returning "" for an empty field, which the password assertion after logout depends on.

The shared helper has to be reachable from every test package that uses it. Jobs is already called from all of these files, so a public static method there should do. I should still confirm that Jobs can import Activity and TextView without clashing with anything it already declares.

For verification, no new test is needed, because behaviour shouldn't change at all. What pins it down is that every existing assertion still compares against the same literal strings: the counts, the titles like 防汛演练通知 and 台风预警, the dates, the header texts. They must all pass unchanged with the local helpers gone. If anything fails, the shared method differs from the old copies and I need to fix that, not the assertions.